FragmentListAdapter is hard to read and maintain. It extends an unclearly named base class `m`, overrides members called `d` and `t`, and null-checks through `e_2.i`. It should use the readable AndroidX pager adapter and Guava names. Page count and per-position behaviour must stay the same.

Right now FragmentListAdapter keeps the fragment list it was given. It null-checks that list in the constructor with `e_2.i`, returns the list size from `d()`, and returns `fragments.get(position)` from `t(int)`. The javadoc even refers to `t`, so the names leak into the documentation. The behaviour is fine. The problem is that nobody can tell these are the pager adapter's count and item callbacks. I'm switching to FragmentPagerAdapter, getCount, getItem and Preconditions.checkNotNull.

I'm not adding null filtering or bounds guarding. getItem should still throw IndexOutOfBoundsException outside 0 to size minus 1, as the javadoc says, and the constructor should still throw on a null list. The same rename goes into TitledFragmentAdapter, where `f` becomes getPageTitle, and the `e_2.i` checks elsewhere move to Preconditions too. A test should pin down that getCount equals the list size, that getItem returns the fragments in list order, and both exception cases.